Every screen calls the shared HTTopAppBar with different parameter names for the same thing: back handling, title, colors and icon slots. The my-page screen should use the single agreed naming, so the top bar has one consistent API that is easy to read and maintain.

The my-page screen passes the bar its own set of names. The title goes in as title, centering as isCenterAlign, the back callback as onClickBackButton. It sets backIconandTitleColor, actionIconColor and isShowSeperator = false, plus containerColor = HiddenTagMainBlue and an actions slot holding the notification icon. Other screens use yet more names for the same ideas, such as onBackPressed, navigationOnClick, canBack, titleResId and thirdIconItem. The shared composable is probably settling on one signature, so every call site has to follow it.

Here the mapping is direct. The title becomes titleRes, centering centerTitle, the callback onBackClick, the colors titleColor and iconColor, the separator flag shadowEnabled = false, the container color backgroundColor, and the action slot endContent. The values themselves do not change, and that includes the notification icon inside the slot. I am renaming the arguments rather than adding adapter overloads, because overloads would keep the divergent naming alive. One thing needs a check: whether shadowEnabled = false really matches the old isShowSeperator = false in how it looks. A build of every screen that uses the bar is the real test, and a screenshot test of this top bar would confirm the colors and centering still hold.